Repository calls to HttpConnection.call pick the HTTP method with bare integers (0, 1, 2). Nobody can tell from a call site whether a request is a GET, POST or PUT without looking up Volley's numbering, and a wrong number would go unnoticed. Every call should state its method by name, and each request must still be sent with exactly the method it uses today.

Every repository passes the method to HttpConnection.call as a literal. In ProductionRepository, POST_PRODUCTION and GET_PRODUCTION_LOCAL use 1, and GET_PRODUCTION_FOR BALANZA uses 0. The other repositories follow the same pattern: 0 for reads, 1 for posts, 2 for PUT_CONFIRM_TURN_PAUSE and DELETE_SCALE_CONFIGURATION. These numbers are Volley's method codes, and Volley already names them in Request.Method. So I'll import com.android.volley.Request in each repository and replace every literal with the matching constant: 0 becomes GET, 1 becomes POST, 2 becomes PUT. I could add our own constants or an enum to HttpConnection instead, but that would only copy what Volley already provides and add a mapping step that could drift.

This must not change behaviour. Each constant has to map to the same value the literal had. That matters most for DELETE_SCALE_CONFIGURATION: it currently goes out with 2, so it becomes Request.Method.PUT, not DELETE. Whether that endpoint should really use another verb is a separate question to check with the backend. The only other requirement is that no call site is missed. A test, if any, should confirm that HttpConnection.call receives the expected method for a sample GET, POST and PUT call.